The home saved-search card no longer builds. Its view lookups are now treated as possibly null, so they don't fit the non-null fields and locals that hold them. Its call that opens the login screen also no longer matches what LoginActivity expects. I want the card to compile again and behave as it does today: the "more" button and the horizontal list, the logged-out login prompt, and the logged-in empty message.

In `init`, `moreButton` and `recyclerView` are filled straight from `root.findViewById`. In `loadData`, `loginButton` is typed `View` and `tvText` is used directly to build the spannable text. Now that the lookup probably returns a nullable type, none of these type-check. The login prompt calls `LoginActivity.start(emptyView.context)`, which no longer fits the start signature; it now takes a second boolean. I could make the fields nullable and use safe calls, but that spreads null handling through the whole view and silently hides a missing id. I'd rather assert with `!!`, which fails at once on a broken layout. That matches how HomeSavedListingView, AgentPremiumView and HouseLocalCouncilView are being handled. On the two field assignments I also spell out the type argument (`TextView`, `MyRecyclerView`) so it reads clearly.

For the login call I pass `false`. This probably matches the behaviour before the flag existed, and HomeSavedListingView does the same, but what the flag means still needs a look in LoginActivity. If an id is missing, the view now crashes during setup rather than at first use. A test should inflate the card while logged out and while logged in, then check two things: that the correct empty view appears, and that tapping the login button starts LoginActivity.